The icon badge test only checks switching to a different style in the style dialog. Nothing checks what happens when the user picks the style that is already shown. That choice should just close the dialog and leave the fragment in its current non-Android-badge mode. It needs coverage so a no-op selection can't silently start a reload or flip the mode.

Right now the test opens the fragment and clicks `selectorView`. It grabs the latest `AlertDialog` through `ShadowAlertDialog`, lays out its list view, and performs an item click at position 1. It then awaits `loadTask` becoming null before checking the switches. I want to first tap position 0, the style already displayed, and assert that `androidBadgeSelected` is still false. Only then do I tap position 1 and carry on as before. The open-dialog, lay-out and click sequence would then appear twice, so I'm pulling it into a small private helper that takes the fragment and a position. That keeps the test readable and avoids duplicated casting. The helper relies on `layOut` returning the list view it is given. That probably holds, but I need to check before I chain the call.

The edge case is that a repeat click has to reopen a fresh dialog. The helper always clicks the row again and reads the newest dialog, so an earlier dismissed one won't be reused. The test pins down that choosing the current style leaves `androidBadgeSelected` false. The later assertions still confirm that switching styles really loads and persists.